Several identifiers in the game code are misspelled. Examples are the elapsed-minutes counter `minut` in the timer class, the music-off flag `musicof`, the help-page flag `helpage`, a system-UI visibility helper named "Visility", an image-drawing helper named `iamge_drw`, and a border bitmap called `boder`. They make the code harder to read and search. They should be renamed to their correct spellings, and behaviour should not change at all.

The timer class keeps a public static `minut` field. Each frame it splits elapsed seconds into `hour`, `minut` and `total_time`. The worked example in the comment is 3725 s, which gives hour 1, minut 2 and total_time 5. The same field is used when the remaining time is drawn with a mm:ss format in UTC. Other code also reads `DrawTime.minut` directly. MainGameView uses it for the remaining-time checks (more than 10, exactly 7, exactly 4) and for the exactly-zero time-failure test, and also resets it when a level starts. A helper in the play tests reads it too. Since the field is public static and accessed by name, I can't rename it only here. Every reader and writer has to change with it, or the build breaks.

I'm doing a plain rename rather than adding accessors or a duration object. That keeps the arithmetic exactly as it is, including the fact that hours are left out of the remaining-time subtraction. The same sweep covers `musicof`, `helpage`, the "Visility" system-UI helper, `iamge_drw` and `boder`, each in its defining class and at every use, including the menu tests and the test host's reset of static state. There is nothing new to test. The existing tests should compile against the new names and pass unchanged, which shows that the elapsed-time split and the menu toggles behave as before.